The tasks and badges screens are awkward to read and maintain. Shared UI components such as the skeleton placeholder, the skeleton-visibility helper and the error state are written out with their full package path at every use. The coroutine scope for the tasks screen comes through a private one-line wrapper that adds nothing over the standard Compose call. Please clean this up so the screens read like the rest of the UI code. This is a readability-only change: loading, skeleton, error, retry and reload behaviour must stay exactly as it is now.

Right now TasksScreen and BadgesScreen reach the shared components by fully qualified names. There is com.ralriren.app.ui.components.rememberSkeletonVisible for the skeleton flag, com.ralriren.app.ui.components.SkeletonBox for the placeholder rows, and com.ralriren.app.ui.components.ErrorState for the failure branch. AppIcons and GlassTopBar from the same package are already imported normally at the top of the file. So the inline qualifiers are just inconsistent, and they make the `when` branches long and hard to scan. The fix is to import the three names and use the short forms.

TasksScreen also gets its scope from rememberCoroutineScopeCompat. That is a private composable at the bottom of the file whose whole body is a call to rememberCoroutineScope(). Its doc comment says it is a thin wrapper with a scope tied to the caller, which is exactly what the real function already gives. The file already calls rememberCoroutineScope unqualified through that wrapper, so it is clearly imported. I'll call it directly in TasksScreen and delete the wrapper along with its comment. The wrapper is private, so the only caller to fix is inside this file. I'll still search the file for any other use before I remove it.

I could keep the wrapper as a seam in case some future behaviour is wanted there. Nothing in the code supports that, though. The "Compat" in its name is unclear and it does nothing extra, so keeping it only adds a hop for the reader. I could also add a typealias or a local helper for SkeletonBox. Plain imports match how GlassTopBar and AppIcons are already used, so that is what I'll do.

Nothing about behaviour should move. The skeleton keys stay "tasks" and "badges:$userId". The skeleton sizes stay the same: 96.dp plus four 78.dp rows for tasks, and 60.dp plus three 110.dp rows for badges. The error branches still depend on the list being empty. The two retry lambdas keep their current order. For tasks, retry sets loading, clears the error, then launches load() on the scope. For badges, it clears the error, sets loading, then bumps reloadKey. The first load in LaunchedEffect(Unit) and the scope-cancellation comment also stay as they are.

One small risk is a name clash. If some other imported package also exposes SkeletonBox, ErrorState or rememberSkeletonVisible, the short names would become ambiguous or would quietly bind to the wrong thing. I'll check the import list for any overlapping names. If there is a clash, the compiler should report an ambiguity rather than let it pass silently. Nothing else has to change, because the wrapper was private and the component signatures stay the same.

Since this is a rename with no behaviour change, the best check is that the module compiles and the existing screen tests still pass. If there is a UI test for TasksScreen, it should confirm three things. The skeleton shows first. An error with an empty list shows the error state. Tapping retry hides the error and starts a reload through the composition scope. For BadgesScreen, a test should confirm that retry starts a new load through reloadKey, and that changing userId still reloads with the right skeleton key.